The race code reads a key event's game key id under the name `code`, but KeyEvent only offers it as `modifiers`. That breaks compilation against KeyEvent. Separately, KeyEvent's debug string still uses the old untyped append on TextBuilder, which is being replaced by typed appends. It needs to match the builder's current API.

KeyEvent holds two final ints, keyCode and modifiers. The game key id lives in modifiers, and toString prints only modifiers after "\nKey: ". The race code looks the id up as `code`, which does not exist. I'll add a public final int `code` and set it wherever modifiers is set. In the main constructor it takes the passed modifiers, and in the no-argument constructor it is -1 like the other two. Since it is final, it must be assigned in both constructors, or the class won't compile. I'm keeping modifiers rather than renaming it, because other callers probably still read it. The same pattern appears elsewhere, for example AbstractGrid's `id` duplicating `key`.

TextBuilder callers elsewhere are moving to appendInt, appendText and the like. So toString here switches to appendInt(modifiers), and the output string stays the same. A test should check that `code` equals modifiers for a constructed event, that it is -1 for the default one, and that toString is unchanged.